RoundVideoView leaks a native video surface every time its TextureView is torn down. A wrapper is created to hand the texture to the MediaPlayer and is never freed. Screens that repeatedly show and hide the round video accumulate native resources. The surface should be released along with the player.

In onSurfaceTextureAvailable the listener builds a MediaPlayer and passes it a freshly constructed Surface wrapping the SurfaceTexture. That Surface is created inline and no reference to it is kept. In onSurfaceTextureDestroyed the player is stopped and released, and the listener returns true so the TextureView frees the SurfaceTexture itself. The Surface wrapper, though, is never released. It holds its own native handle, so each available/destroyed cycle leaks one until finalization happens to run.

The fix is to keep the wrapper in a nullable field next to mediaPlayer and call release on it in onSurfaceTextureDestroyed, after the player is released so the player stops drawing into it first. Creating the Surface through also lets me capture it without restructuring the apply block. The field should probably also be cleared after release, like mediaPlayer ideally. A test should cycle the view through attach and detach several times and check that it does not crash.